When the Dropbox backup list is opened, old automatic backups are pruned on the server, but the files that were just deleted still appear in the list shown to the user. Picking one of them, or any backup whose download fails (for example because another device removed it), still brings up the restore confirmation, as though the download had worked. The list should show only the backups that really remain. A failed download should leave the error message on screen without offering a restore. File streams used for uploads and downloads should also be closed reliably.

In the cleanup loop over listFiles, each automatic backup past the cutoff is deleted on Dropbox through deleteFile, but the entry stays in listFiles. That list is what dialogBackups presents, so the user sees files that no longer exist. I want to remove the entry at the moment I delete the file. I'm removing by index in the loop that is already there instead of building a second list, and I step i back after the removal, because the next element moves into the freed slot and would otherwise be skipped. That matters when several consecutive entries qualify, which is the usual case for a run of automatic backups. It is probably worth checking that the loop bound is read from listFiles.size() on each pass, so the shrinking list doesn't go out of range.

In onPostExecute, the DOWNLOAD_BACKUP branch calls dialogConfirmRestore no matter what happened. When the download throws, the error message gets set but the restore dialog still opens, on top of a file that is missing or partly written. Gating the branch on result keeps the error visible and offers no restore.

While I'm in here, the FileOutputStream in the download and the two FileInputStreams in the upload paths are never closed, and an exception from the client leaks them. Wrapping each in try-with-resources fixes that without changing behaviour.

A test should seed ten dated .sqlite backups in the fake remote folder and open the backup list. It should assert that the remote folder and the ListView both hold 8 entries. Then it deletes the newest file behind the app's back, clicks the first item, waits for the try-again error message, and asserts that the same dialog is still showing, meaning no restore prompt replaced it.